The classes filter bottom sheet's view model no longer fits the shared code it depends on. It reads the user's city through an old preferences accessor, which the other schedule view models are also moving away from. Its geo tips state is typed as plain geo points rather than the tip entries the tips lookup now works with. The metro filter check calls an old helper on the metro option. The dialog should build and behave as before: same city for studios, class types and city data, and the same garden‑ring selection. It should also stay consistent with the other view models.

Right now this view model takes the city id from `prefs.userInfo.getCityId()` in three places: the studios list load, the class types request and the `getCity` call. Its `geoPointTipsState` holds `List<GeoPoint>?`. The garden‑ring toggle filters the city's geo points with `MetroFilterOption.getTypeIds()`. The sibling view models are all being aligned to one set of base and storage calls. They now reach the user through `userProfileStorage.getUserInfo()`, wrap requests in `tryCatchViewStateFlow` and call `privafenService` directly. This dialog's model is the odd one out, so it has to follow or it probably stops compiling.

For the city id I switch every call site to `userProfileStorage.getUserInfo().getCityId()`. I could keep a local `prefs` shortcut, but that would keep a second path to the same user data alive. For the geo tips I change the state's element type to the tip variant model. I need to confirm where the tips are produced and consumed. The fragment or adapter observing `geoPointTipsState` probably still expects `GeoPoint` fields and will need a look. For the metro check I use the option's current id accessor, `getIds()`. I must make sure it returns the same set of type ids the old call did. If it doesn't, the ring filter would silently select different points.

The behaviour around these calls has to stay as it is. An empty studios response still becomes null, so `studiosState` keeps its old value rather than going empty. The garden‑ring flag still switches on only if at least one ring point was actually selected. A failed `getCity` request still clears `cityState`. Only the source of the city id and the metro id lookup change underneath these rules.

A test should stub the user profile storage with a known city id and check that the studios, class types and city requests all receive it. Another should give a city with a mix of metro and non‑metro points, some inside the garden ring. Turning the ring on should then select exactly the metro points with `inGarderRing`. A third should check that the tips state accepts and exposes the tip variant list unchanged.